In the finger-picker view, once the maximum number of fingers is on the screen, lifting one of them does nothing: the lifted finger stays in the list as if it were still touching. Players cannot fix a wrong placement without starting over. Lifting a finger while the view is full should remove it, and new touches should still be refused until there is room. When a spin finishes, the game should offer a replay. The unclear size and bitmap helper calls should also read as clearly named utilities, as other views now do.

Right now onTouchEvent returns true without doing anything whenever running is set or fingers.size() equals maxFingerCount. That is fine during a spin, but the full-board case also swallows ACTION_UP and ACTION_POINTER_UP. The removal code further down never runs for those events, so a finger lifted on a full board stays in the list. The comment above the check describes this as if it were intended, but it is the cause of the bug.

I could drop the full-count condition entirely, but then a new ACTION_DOWN on a full board would add a finger past the limit. So I am keeping the early return and only letting the two lift actions through when the board is full. Java binds && more tightly than ||, so the condition reads as running, or full and not a lift. A spin still consumes every event unchanged, which is what I want, because the fingers must not change mid-spin. I will also rewrite the comment so it states the new rule.

At the end of a spin, the listener cast to CrazyBombListenerImpl should show the replay prompt rather than get the bare onSpinFinished call. While I am in the file, I am replacing the unclear i.j and i.k calls with SizeUtils.dp2px and ImageUtils.drawable2Bitmap, matching the other views that are moving to the named helpers. A test should check four things. With maxFingerCount fingers down, a pointer-up lowers the count by one. On the same full board, a further pointer-down is consumed and the count does not change. While running, no lift changes the list. A finished spin reaches the replay path.